A user who signs in before verifying their email gets the verify dialog and can resend the email. Once they verify and try again from the same sign-in screen, they should be signed in and their customer recorded. Right now nothing guarantees this.

Today the unverified-account test stops after two checks. The first is that resend bumps `verification_emails` to 1. The second is that the dialog reads the `email_verification` string plus the address. Nothing covers what comes next: the user verifies and signs in again on the same activity, which is the path a real user takes. The sign-in screen may keep state from the unverified attempt, such as the open dialog or a guard set on that path, and that could block or skew a second attempt. I still need to look at the sign-in flow to confirm whether it resets cleanly. I would rather pin the whole journey in one test than write a separate test that starts already verified, because the bug risk lives in the carry-over between attempts.

The test flips `verified` to true on the fake store's account and calls `signIn` again on the same `activity`, with the dialog possibly still up. It then asserts that `AppPreferences.getCustomerId()` equals the account's `customer_id`. That proves the second attempt really completes and persists the customer, rather than just dismissing the dialog. I'll rename the test so its name says it signs in once verified.